The toolbar-state and zoom codes in BlurConstants carry meaningless letter names (blurTypeCodeB through blurTypeCodeZ). They are not blur types at all, so every call to setToolbarState and every branch in applyState reads as guesswork. Some callers even pass unrelated request-code constants where a toolbar state is meant, apparently because the numbers match. I want each code named for what it does to the toolbar or edit mode, and every caller to use those names. No numeric value or behaviour should change.

Right now the constants block holds eighteen ints named blurTypeCodeB to blurTypeCodeZ, with values from 95 to 118. They are really signals. BlurFiltersFragment.applyState uses them to show or hide btn_add, btn_delete, btn_detect_object and btn_blur_option, and to switch the tracking background. BlurEditFragment and EditMediaActivity send them, and two of them (F and G) start and end zoom mode. Because the names say nothing, callers have drifted. EditMediaActivity picks saveRequestCode or exportRequestCode when it means the selected or unselected area state. applyState tests resultRequestCode for the delete-only case. Those probably share numbers with 107, 108 and 113, which is the only reason they work. I still need to check that.

I am renaming in place and keeping every value exactly as it is. Moving to an enum would be cleaner in principle, but these ints pass through setToolbarState and setAreaSelection, are compared against the area-type and selection constants, and are printed by blurTypeName. A value-preserving rename is the smallest change that cannot alter behaviour. The names follow what each branch does: addButtonShown and addButtonHidden, areaToolsShown and areaToolsHidden, trackingButtonOn and trackingButtonOff, zoomModeStarted and zoomModeEnded, deleteButtonShown, and so on. The blurTypeName doc comment also has to stop mentioning blurTypeCode values.

Every reference in the other fragments, the activity and any further files must move to the new names. That includes the borrowed request-code uses, so the request codes keep their own meaning. A test should pin the numeric values, so 95, 96, 100 to 105, 107 to 110 and 113 to 118 are unchanged. It should check that they stay distinct from lassoBlurType, rectangleBlurType, trackedAreaSelected and untrackedAreaSelected. It should also check that blurTypeName still returns these codes as plain numbers.